When the player leaves a level and later comes back, any item that a killed enemy dropped there is gone. Only the level's units are kept today. Dropped items should still be lying where they fell on return, so that weapons the player left behind can still be collected.

Right now, when Game switches levels it stores only WorldRenderer.world.sprites in the visited table, keyed by the previous level. On return, loadLevel puts those units back into the freshly loaded world. The pickups vector of GameWorld is private and belongs to the world that gets replaced, so whatever an enemy dropped is lost. The fix I want is to keep the whole GameWorld in visited rather than copy the units out of it. On reload, loadLevel hands back both kept.sprites and kept.pickups. For that, pickups has to become public. I'm restoring just these two fields, not reusing the old world object itself, because the freshly loaded world still supplies the walls, tiles and camera for the new load.

The test needs to pin down the round trip. In level 0 it kills enemy 3001 by setting turnState to -1 and calls dropPickup, just as update would. It then goes through the exit to level 1 and comes back to start 2. Next it places the player on the enemy's world position, shifted down by 16 bits, and runs a single tick. Then it checks that weaponOwned[5] is set. That this slot is the one the dropped item gives is probably true but worth checking.